The organizer's category item is being reworked, and its "loading" flag is named differently from the item's other state flags. Code that builds or updates categories, including the author's "My landscapes" category, should use the renamed flag and behave as before.

Today `buildPlaceholderCategory` creates the "author" category titled "My landscapes" and sets `viewItem.loading = true`. `updateCategory` sets `loading` back to false, then assigns `loadedItems` to `items` and sets `hasItems` from it. The reworked `CategoryViewItem` now has `isLoading`, matching `isLoaded`, `isPremium` and `isNew`, so the old field name no longer compiles. I considered keeping a `loading` alias, but two public fields for one state would drift apart, and only `isLoading` is written to the parcel. Renaming every use is the cleaner path.

The edit is a rename only. The placeholder still starts as loading, and `updateCategory` still clears the flag before filling items. `RecentLandscapeRepository` needs the same rename. Adapters or views that read the flag probably do too, and I still need to check them. A test should pin three things: the placeholder reports `isLoading` true, `updateCategory` leaves it false with `hasItems` matching whether `loadedItems` is empty, and `copy()` keeps `isLoading` through the parcel round trip.